The login site-picker screen still uses the old site manager, the old event tracker, and login-specific event ids. The rest of the app has moved to the shared analytics tracker and the cached site-detail source. Because of this, this screen's page view and confirm click don't line up with the overseas-site-switch events other reports use, and it depends on classes being phased out. The screen should list sites from the current source and report its page view and "done" click under the overseas-site-switch events. Its selection behaviour should stay the same.

Right now LoginSitesActivity reads the saved site from PrivacyAgreement, hides the toolbar back button when nothing is saved, and tracks a page view under LOGIN_SITES_PAGE through the old host-core EventTracker. The confirm text tracks LOGIN_SITES_CONFIRM before checking the adapter's selection and does nothing if none is selected. The list is filled from SiteManager.getSites() via adapter.setSites. Other screens are being moved to com.huawei.android.klt.analytics.EventTracker and renamed TrackingEvents ids, so this screen is the odd one out.

I'll keep the flow as it is and swap only the dependencies. The tracker import moves to the shared analytics package. The page view uses PAGE_SWITCH_OVERSEAS_SITE and the confirm click uses SWITCH_OVERSEAS_SITE_DONE, still fired before the null check so an empty confirm is still recorded. Sites come from SiteDetailCache.getSites() and go in through adapter.setList. I'm not adding a translation layer between old and new event ids, because the other screens rename their ids directly.

The saved site is given to the adapter before the list arrives, and that order stays. I still need to check that setList keeps a selection made beforehand and doesn't clear it. I also need to check what SiteDetailCache.getSites() returns when the cache is cold, probably null or empty, and that setList accepts that. Remaining uses of SiteManager and the LOGIN_SITES_* constants elsewhere need a look. A test should pin down the two event ids with the class simple name, a preselected saved site surviving list population, and the back button hidden when no site is saved.